Request comments are copied out of a paged list, and that list can contain placeholders for comments not loaded yet. Those placeholders end up in the adapter as empty rows. Only loaded comments should be shown, so that unloaded entries don't render as blank or broken rows.

Right now `setComments` clears `comments` and calls `addAll(list)` with the `PagedList`. A paged list with placeholders enabled holds nulls at positions that have not loaded yet, so those nulls get copied straight into `comments`. `getItemId` already returns 0 for a null entry, and its comment even names paging placeholders as the source. Binding such a row, though, probably produces an empty or failing view. Since this adapter takes a snapshot and is not a `PagedListAdapter`, the placeholders can never fill in later. Another call to `setComments` is the only way new items appear.

So I'll filter nulls during the copy instead of guarding every bind site in this adapter. That keeps `comments` free of nulls. The null branch in `getItemId` becomes defensive only, so I'll drop the reference to placeholders from its comment. The adapters built on live paged lists, such as the requests, posts and post-comments ones, can't filter, because their placeholders load in place. They need null checks when binding instead. A test should feed a paged list containing nulls and assert that the item count and contents cover only the loaded comments, in their original order.